Patient avatar loading in the patient name search screen, and in the patient list, manager, appointment and "my" screens, still goes through the `ImageLoader2` helper in `app.util3`. The project wants every caller to use the single `ImageLoader` helper in that package, so image loading has one entry point. Avatar placeholders, loading colour and sex-icon behaviour must stay exactly as they are now.

In the search adapter, `convert` loads the patient avatar with `ImageLoader2.loadImageAndLoadingAndErrorWithHolder`. It passes the activity, the URL resolved by `app.common.AppUtils.getImageUrl`, the `ivHead` view and `R.color.image_loading` as the loading colour. The placeholder is `icon_main_boy` when sex is 1 and `icon_main_girl` otherwise. Most of the other callers use the same method; some also or instead use `loadBitmapWithHolder` and `loadImageAndErrorWithHolder`. These are `PatientListActivity`, `ManagerFragment`, `AppointFragment`, `MyFragment` and the `AppUtils.setImage` helper. The plan is to point every caller at `app.util3.ImageLoader` and leave the arguments untouched. That only works if `ImageLoader` exposes all three methods with the same signatures and behaviour, which I still need to check.

I'm not rewriting the calls to route through `AppUtils.setImage`. That helper would collapse several sites, but it changes more than the goal needs. The sex-icon logic stays as it is: hidden for 0, girl icon for 2, boy icon otherwise. Once every caller has moved, I still need to search for leftover `ImageLoader2` references before deciding whether it can go. A test or manual check should confirm that avatars, loading colour and the sex-dependent error placeholders look the same in each of these screens.